The home screen never works out whether this build needs updating from the version block the home answer already carries, so users are not told to update. A build listed in the server's force-update list, or below its minimum version, should get a blocking update prompt. A build below the server's Android or latest version should get an optional prompt. The optional prompt should not reappear on every visit, only after the server's soft-update marker changes. The update buttons should also report the click rather than just closing the dialog, so the prompt leads somewhere.

HomeMatchViewModel keeps the home answer's version block in pageMeta, typed as HomeResponse.HomeRes.VersionInfo, but nothing reads it to choose a prompt. The model it points at is called Vers, with fields aAV, aFU, aLV and aMV. I'm renaming that model to VersionInfo with readable fields (androidVersion, forceUpdate, latestVersion, minimumVersion) and pointing pageMeta at HomeResponse.Res.VersionInfo. Then I'm adding a view-model function that hands back an UpdateMode, or null, through a callback.

The rules compare against this build's version code, 102, as a double. If pageMeta is still null, the result is null. The force list comes from getForceUpdateList, which splits on bare commas without trimming, so " 102" would not parse unless I trim each entry before toIntOrNull. Entries like "1.2" simply don't match. Missing versions default to 0.0, so absent fields never trigger a prompt. On a force update, or when no update is needed, I clear the soft-update flag. When the build is below androidVersion or latestVersion, I set the flag but show NormalUpdate only if cacheManager.isNormalUpdatePopUpShown allows it. I then write false to NORMAL_UPDATE_POP_UP_SHOW_VERSION so the prompt shows once. I believe loadHomeApi sets that key again when the server's soft-update time changes, but I still need to confirm that. The message text comes from StringResources.update_message for both modes.

Elsewhere, HomeMatchFragment2 currently builds the separate UpdateFragment and UpdateAppFragment. I'm switching it to AppUpdateDialogFragment.newInstance, a new companion that puts an AppUpdateDialogItem under its extra key. A private showUpdateDialog will set the fragment as the callback, so both update buttons call onUpdateClicked before dismissing; cancel still only dismisses. Tests should pin the force list with and without spaces, minimumVersion just above 102, a soft update shown once and then suppressed, and the null-pageMeta case.